When the Library panel opens in the reader, it ignores the book the user chose at sign-in and shows a fixed default book in the first column instead. The panel should open on the first-run book saved at sign-in, or on whatever was later picked in the library, scrolled to the current verse. The reader test should also cover how users actually work with the panel. Tapping a row selects it, so the share button sends that verse's text. Tapping the column's title opens My library. Users expect their chosen books to show up right away and these basic actions to work.

The panel state lives in static fields of ContentBookPanel. When bindViews runs, it grabs the BookPanelView and its left and right content views, but leftBookId and rightBookId keep their built-in defaults. Whatever UserSettings holds from sign-in or from a library pick is never consulted. The existing ReaderTest reflects this. It only checks that panel.rightContent buffers a range around the current verse, with a comment saying the second column's book ships with the app and the first is downloaded. Nothing in the test ties the panel to the user's choice.

I plan to read the settings in bindViews, inside the existing try block. The left id comes from UserSettings.getBookPanelFirstBook(). If that is null, leftBookId keeps its current value, so a user who never picked a book still gets the default. The right id comes from getLong("bookPanelSecondBookId", rightBookId), which falls back the same way. I prefer doing this at bind time over patching the ids later in the panel. Binding is the point where the shared static state gets set up, so every host that shows the panel picks up the same saved books. One thing needs a look: the ids come out as long and are cast to int. That is probably fine for book ids, but I should confirm the book ids fit in an int.

The test should then assert on the left column. First, panel.leftTitle shows the name of getBookPanelFirstBook(). Second, once leftContent has buffered verses, the first buffered verse id is at or before the current verse and the last is at or after it. Third, a tap on a VerseContentView row followed by image_button_book_panel_share starts a chooser. Its wrapped EXTRA_INTENT carries EXTRA_TEXT containing that row's paragraph text, which proves the tap really selected the row. Fourth, a tap on leftTitle starts VerseBooksActivity.

Picking the row through child indices of leftContent is fragile. It depends on the list layout having a VerseContentView at that position, and I may need to revisit that if the row layout changes. Because the test reads the first-run book from UserSettings, it also relies on sign-in in the fixture having stored one.